Several chapter game fragments, CharpterSixGame among them, hold one-use local variables that only pass a value straight to its next use. Examples are a Random kept just to draw one index and a Window reference used once. This clutter makes the code harder to read. The code should be tidied up with no change in behaviour.

In CharpterSixGame, getWord builds a Random named ran only to call nextInt once on the word list size. The dialog setup also stores dialog.getWindow() in a final Window dialogWindow just to call setContentView. Neither local is used again, so I will inline both: create the Random at the call, and call getWindow().setContentView directly. That matches the other getWindow() calls just above. The Window import then has no use and goes too. I am not replacing getWindow() with a shared field or helper. A shared field would widen the scope, and calling getWindow() repeatedly on the same dialog is already the pattern here.

The sibling game fragments have the same kind of leftovers, so I will tidy them the same way. Examples are the temp t1, the char arrays and the path strings. One point needs care. In CharpterTwoGame, inlining tmp++ into the array index has to keep the post-increment, so the index used is the same. Behaviour should not change. A test should check that getWord still returns entries from the word list and that the level dialog still shows its content with the back button wired up.